The policy conformance checker crashes in two situations. One is when a check finishes while the Check and Status controls are hidden. The other is when a device's category cannot be read. Finishing a check with those controls hidden should not fail. A device whose category lookup fails should be left out, not crash the scan or be classified using another device's category.

There are two places where a failure is assumed away. In checkFinished, _checkButton is dereferenced unconditionally. When Check and Status are hidden the button is never created, so this throws a NullPointerException, as the existing comment admits. Guarding with a null check is enough, because with no button there is nothing to enable or disable. In the device loop, a GetDataException from _conduit.getData on deviceName + ".category" is swallowed. Then deviceCategory.equals("Printer") runs on whatever value is left over: null for the first device, which throws, or the previous device's category, which can wrongly set printerB.

Initializing deviceCategory to null and null-checking it inside the loop would still leak the stale value from earlier iterations. So I add continue in the catch and skip that device. I'll look at anything later in the loop body that would also be skipped; it probably depends on the category anyway. I'll update both comments. Tests should cover checkFinished without a Check button, a first device whose category lookup throws, and a failing printer-less device after a printer.